When the view is wider than it is tall, overlays positioned with a transform x or y of ±1 land in the wrong place and can run off-screen. Edge placement should follow the actual visible extent of the projection in both portrait and landscape, so positioned elements sit flush with the edges.

Right now the placement offset assumes a portrait-style projection. x is scaled by (aspectRatio - width) and y by (1 - height), so the half x span is taken to be aspectRatio and the half y span to be 1. That only holds while aspectRatio is at most 1. Once the view is landscape, the projection probably fixes x to ±1 and shrinks y to ±1/aspectRatio. The current formula then pushes x out past the visible edge and leaves y too far out as well.

I'll work out the two half spans first. For aspectRatio below 1 they are aspectRatio and 1. Otherwise they are 1 and 1/aspectRatio. Then I subtract width and height from them exactly as before. Portrait output stays identical, so the 0.5625 example in the comment still works. I still need to check the projection setup to confirm it splits on the same condition, including aspectRatio exactly 1. A test should check both orientations at x and y of ±1, confirming the element's edge meets the projection's edge.